When the system recreates the item detail screen after a configuration change or process death, it comes back blank. The fragment keeps the selected category item and its parent fragment only in plain fields, and these are gone after recreation, so nothing is shown. Separately, opening the modifiers dialog from this screen loses the item the dialog was created for, because the dialog's arguments end up holding only the brand code. Both screens should keep the item they were opened for, and the modifiers dialog should also receive the brand code.

Today newInstance puts only the item's JSON into the arguments Bundle. parentFragment, fragment and categoryItem live in plain fields, and the doc comment says setDetail shows nothing while categoryItem is null. After the system recreates the fragment, those fields are null and the screen stays empty. The arguments Bundle does survive recreation, so in onCreateView I can rebuild categoryItem with Gson from the "category_item_code" string when the field is null and arguments exist. I'll update the doc comment to match.

parentFragment is a live fragment, so it can't go into the Bundle. I'll look it up through getFragmentManager().findFragmentByTag("preOrderFragment"). I'm inferring that this is the tag the parent is added under, so that still needs a check. If no fragment has that tag, the cast is fine but the field stays null, and any later use of it needs a guard. The `fragment` field (GrandItemListFragment) is not restored, so its uses still need a look.

In the modifiers path, ModifiersFragment.newInstance(item) attaches a Bundle holding the item, and setArguments(bundle) then replaces it with one that carries only "arg_brand_code". Merging with getArguments().putAll(bundle) keeps both. This relies on newInstance always setting arguments; otherwise getArguments() is null. Tests should recreate the detail fragment and assert the item renders. They should also open the modifiers dialog and assert its arguments hold both the item and the brand code.